Tapping parts of the profile summary card can crash the app with a NullPointerException. This happens when the profile's public/preview state has not been loaded yet, because the click handlers read the LiveData value and use it directly as a boolean. When that value is still null, a tap should fall back to the non-public path instead of crashing. The click handlers should behave the same as the rest of the binding code when a value is missing.

Five click branches in ProfileSummaryBinding do the same thing. Each fetches vm.isProfilePublic(), checks that the LiveData itself is non-null, and then writes `if (isPreview.getValue())`. getValue() returns a boxed Boolean, so this condition auto-unboxes. If the LiveData has been created but nothing has been posted to it yet, getValue() is null and the unboxing throws. The null check on the LiveData object does not guard against that, because the problem is the value it holds, not the object.

The fix I want is to wrap each read in safeUnbox. That is the helper data binding uses for boxed values, and it probably resolves here because the class relies on it elsewhere, though I should confirm it is reachable from these handlers. It returns false for null, so a missing value takes the else branch. For the first four branches that means stateViewModel.openLayer(). For the fifth it means showBehaviorLayer(EditSource.FROM_SUMMARY_PROFILE). That seems the right default, since a tap during loading should not open the public profile. I could write a manual `Boolean.TRUE.equals(...)`, but safeUnbox matches the binding's own style and keeps the five branches uniform. Each handler has the same pattern, so all five need the change.

A test should set up a view model whose isProfilePublic() LiveData holds null, trigger each handler, and check that there is no exception and that the else action runs. It should also check that true still calls openProfile() and false still takes the else path.